The test helper that installs fake apps in the Robolectric package manager registers a package, label, flags and launcher activity, but no icon. The list-screen and broadcast tests need every installed app to have an icon, and a predictable one, so the helper should give each app one.

Right now Host.install builds a PackageInfo with a label and system flag, installs it in the shadow package manager, and adds a Main launcher activity with a MAIN intent filter. It never sets an application icon. The new list-screen tests probably render rows with an ImageView from each app's icon, and the broadcast tests handle new apps, so a package with no icon could give a null or a default drawable. Either result depends on the framework, not on the test.

I want to give every installed app a fixed drawable with the shadow's setApplicationIcon, keyed by package name, right after installPackage. A plain ColorDrawable in Color.GRAY costs nothing and is the same in every run. That is simpler than building a real bitmap or setting an icon resource id on ApplicationInfo, which the test project probably lacks. This needs the Color and ColorDrawable imports. The doc comment should say the helper now installs an icon as well. A test on the list rows could pin down that each row's image is non-null.